The privacy terms screen passes bare integers such as 20 and 17 as anchor arguments to drawImage and drawText. A reader has to know the MIDP anchor bit values to tell which is top-left and which is top-centred. The other screens are moving to named Graphics anchor constants, and this screen should match them so the code is readable and consistent. Rendering must stay pixel-for-pixel the same: the same tiles, title position, scrolled lines and failure message.

PrivacyScreen's paint routine uses two anchor values. It tiles Assets.barImage across the top in 80-pixel steps with anchor 20. It centres the title at screenWidth / 2 and the "failed to fetch" message at x 120 with anchor 17. It draws each visible wrapped line at x 10 with anchor 20. In javax.microedition.lcdui.Graphics, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. The existing comment already says 17 means TOP|HCENTER. That comment shows the numbers need explaining.

I'll import javax.microedition.lcdui.Graphics and write the anchors as ORed constants, as the other screens now do. I won't add local constants or a helper. The standard Graphics names are what the rest of the codebase is converging on, and they evaluate to the same ints at compile time, so behaviour cannot change. The Graphics name shouldn't clash with BaseScreen.graphics, since that field is always qualified. The colours stay numeric, and so do the clip band (y 30, height 260), the 20-pixel line spacing and the scroll-window check.

There is almost nothing to test beyond compiling. A useful check is that the screen still draws the title centred, the lines left-aligned from x 10, and the failure text centred when lines is empty and loaded is false. The comment describing 17 is now redundant and could go, but leaving it is harmless.